Several report tests simulate the user's pull-to-refresh by copying the same reflective snippet. Each copy reads SwipeRefreshLayout's private mListener and calls onRefresh on it. The copies are fragile and hard to read, and a change in the library would have to be fixed in many places. Each test should trigger a refresh with one shared, readable call.

Right now the promo materials report test finds the swipe_container SwipeRefreshLayout under the fragment's view. It then makes the private "mListener" field accessible, casts it to OnRefreshListener and calls onRefresh. The players report test, the history payment test and the full report test each carry their own copy of this. The full report copy reads the container from the activity instead of a fragment view. Because the code is duplicated, any change to the field name or the lookup has to be made in four places.

I'll put a single View extension, pullToRefresh, next to the other players test helpers such as header and pickDates. It does the lookup inside whatever view it is called on. Making it an extension on View rather than on a fragment lets the full report test reuse it through the activity's window decorView. The promo test then calls requireView().pullToRefresh() and no longer needs the SwipeRefreshLayout import. The waits that follow, idleUntil on reportEvents and loading, stay the same. The existing assertions should pass unchanged, which shows the refresh still reaches the view model.